The film-detail request method takes a RequestApiDetail but names it filmId, in both the interface and its implementation. That name suggests a bare identifier and misleads readers about what gets serialized and where the device log comes from. The parameter should be named for what it is.

Right now loadFilmDetailJsonSource in HttpRequestApi receives a RequestApiDetail called filmId. It serializes the whole object with gson as the JSON body and also pulls getDeviceLog() from it to set the "X-Authen" header through createPostRequestDeviceLog. So it is a full request payload, not an id, and the comment explaining the difference from loadFilmJsonSource repeats the wrong name. A name like requestDetail matches the type and sits alongside requestCate in the sibling method.

This is a pure rename. The URL, the "AP_TAG_FILMS_DETAIL" tag, the body and the header value stay the same. The HttpRequestInterface declaration changes too, so the two read consistently, and the explanatory comment is updated to the new name. Callers pass arguments by position, so they should not need edits, but a build confirms it. There is no behavior to test beyond existing coverage still passing.